On the store business address screen, saving the first time needs the store's country and whether the address is the headquarters. Today both are read from the launching intent in onCreate but kept only in local scope. The save path can't reach them, so the first save can't be done properly.

In onCreate the activity reads the "headquarters" boolean and picks the title from it. It also reads the "country" parcelable into a local val. Only the address is kept, in the @JvmField `address` property. The first-commit save is handled through ClickDispatchListener case 25, which works from the activity instance. Once onCreate returns, the country and the headquarters flag are gone from its reach. I'll add two @JvmField properties, a nullable Country and a Boolean that defaults to false, and assign them right after the extras are read.

I'm choosing fields over re-reading the intent in the listener. It matches how `address` is already exposed and keeps the extra keys in one place. Country can be null if the extra is missing. The save code probably has to handle that, and I still need to check it does. A test should launch the activity with each headquarters value and with a country. It should then assert that the save in ClickDispatchListener 25 sees exactly those values.